Rounded corner transforms interfere with each other. When two transforms are created with different radii or corner masks, images loaded earlier end up drawn with the values from the most recently created one. Each transform should keep and apply its own radius and corner mask, so that different image views can round their corners differently.

Today cornerRadius and cornerMask on RoundedCornerTransform are static. Each constructor call overwrites them, and the static roundBitmap reads them at draw time. That means any transform created earlier draws with whatever values the latest one set. The class comment even says this outright. The cause is shared state, so the fix is to make both fields instance fields. The constructor then assigns this.cornerMask instead of the class-level field. roundBitmap also has to become non-static so it can read them, and its caller probably needs a look to make sure it calls it on the instance. I am rewriting the comment so it states per-instance behaviour. Nothing else in the class appears to touch these fields statically, but any outside code reading RoundedCornerTransform.cornerRadius would break, so I should search for that.

The empty updateDiskCacheKey stays as it is. Because of it, transforms with different parameters probably still share cache keys, and that may still need checking. A test should build two transforms with different radius and mask values and assert that each keeps its own cornerRadius (radius times density) and cornerMask after the other is constructed.